When an insert or remove on the HTML document fails, for example with a bad offset, the document can be left believing an edit is still in progress. Later listener callbacks for ordinary edits then act as if inside an insert or remove. Failed edits should leave no such state behind.

Both insertString and remove(offs, len, setInUndo) set insertOrRemove to true right before calling the super method, because the DocumentListener runs during that call and has to see the flag. If super.insertString or super.remove throws, BadLocationException for instance, the exception leaves the method immediately. Nothing after the call runs, so the flag stays true. Every later document event is then handled as if it belonged to one of these calls.

I'll wrap each super call in try/finally and clear the flag in the finally block. The flag stays true for exactly the span the listener needs, and is cleared whether the call returns normally or throws. The exception still propagates to the caller unchanged. One effect is that the flag is now false by the time the setInUndo block runs. I need to check that the undo manager code does not rely on it. I also need to look for any other place that clears the flag, probably the listener, which may now be redundant. A test should force a bad offset on both methods, catch the exception, and confirm the next ordinary edit is not treated as an insert or remove.